The bitmap-saving helper returns a file path even when the output file could not be opened, so callers go on to use a file that does not exist. A failed buffer flush can also leave the stream unclosed. Saved pictures should show up in the gallery right away.

Right now, when opening the output stream throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to scanPictureDirectory() and returns result.getAbsolutePath(), so callers cannot tell that the save failed. I'll return null from the catch instead. The finally block still runs and closes whatever was opened, and the directory scan is skipped for a file that was never written. The cleanup has its own flaw: bos.flush() and bos.close() run one after the other inside a single try, so if flush throws, close never runs. Nesting close in a finally around flush makes sure bos is always released. The fos flush and close that follow keep their current shape.

Scanning the picture directory alone probably doesn't register the new file with the media store. So after a successful save I'll also call MediaScannerConnection.scanFile with the file's own absolute path, using the application context. The comment above the return needs to say that a failed open now yields null, and callers that use the returned path probably need a null check.

A test should cover three cases. An unwritable target path should return null and trigger no scan. A flush that throws should still close bos. A normal save should return the path and request a media scan for exactly that path.